Screens call setViewState on the MultiStateView with bare integers: 0 for content, 1 for failure, 2 for empty, 3 for loading. Nothing at the call site says which view each number means, and the comments describe screens in terms of "state 1" or "state 3". This makes the code hard to read and easy to get wrong. The merchant homepage screen and the coupon list should show, in the code, which state they pick on load, success, empty result and failure. The behaviour must not change, and comments should describe the states by meaning, not by number.

In OtherLandlordActivity the homepage flow moves through the MultiStateView by number. init sets 3 and then 0 right after. The shared mMerchantHomepageBaseCallback sets 0 on every success, even when getResult() is null, and sets 1 in onFailure. The ms_view branch of onClick sets 3 again before it repeats the getMerchantHomepage request with the same callback. A reader has to know the widget's internal numbering to follow any of this. The comments repeat the numbers, so they don't help either.

The fix is to use the named state constants on MultiStateView at every call site: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I will check that these constants exist and hold exactly those values before relying on them, since the whole point is that nothing changes at runtime. I could add local constants in each activity, but the numbering belongs to the view. Referring to MultiStateView keeps one source of truth. An enum or IntDef would need a signature change across all callers, which is more than this change needs.

Behaviour must stay exactly the same, including the odd parts. init still sets loading and then content straight away, before any response arrives. Success still sets content when the result is null. I am not changing either in this change, only naming what is there. The comments on the callback, onFailure and onClick get rewritten to name the states instead of the numbers. The same treatment applies to CouponActivity and the other screens that call setViewState with literals. In CouponActivity the rules stay as they are:
- content is set when a page has items;
- empty is set only when the list is still empty;
- error, plus the click listener, is set only when nothing has been loaded.

I will search the project for any remaining setViewState calls with integer arguments.

There is little to test in behaviour. A check should confirm that each constant equals the old literal it replaces, so the state each screen shows is unchanged. A simple run through the homepage screen would confirm it: first load ends on content, a failed request shows the error view, and tapping it shows loading and then content.